The finish page shown after saving a picture has a recommended-templates area, but the list never appears. Tapping a recommended template should open that template's detail screen. The report sent from this page also mixes up the template and label ids. Users should see working recommendations, and the analytics should record the right ids.

The view model already owns a ChoicenessAdapter through the choicenessAdapter field, and a layout manager through choicenessManager. In onCreate, though, nothing connects the choiceness_list RecyclerView to either of them. So even after the data loads, the list has no adapter and shows nothing. That is why the items never show up and clicks never reach TemplateDetailActivity. I will look up the RecyclerView by R.id.choiceness_list and set the manager and adapter from the view model's fields right after the ad observer. Binding it through the layout could also work, but I would need to check that the generated binding exposes those attributes. Doing it directly in the activity is simpler and clearly correct.

Separately, where the entrance entity is read, setLabelId receives templateId and setTemplateId receives labelId, just before report() runs. I will swap them back.

A test should open the finish page against the content server. It should wait for the adapter to have data and a view holder at position 0, then click that item. It should assert that TemplateDetailActivity starts with the item's id as the template id. It should also check that "edit another" still opens GalleryActivity.